The unit-conversion enum `SensorInfo` has accumulated dozens of alias methods. There are seven factory names besides `of`, several predicates that all mean "is convertible", and around ten getters that all return the volume unit. Some aliases are misleading: `getNameRes` and `getLevel` return the temperature unit, and `toDisplayValue` converts a volume for an int but a temperature for a float. Readers cannot tell which call is meant, and call sites disagree. I want one clear name per operation, every caller using it, and results that do not change.

Right now `SensorInfo` has a small real core and a large set of one-line forwarders. The core is `of(provider)`, `isConvertible`/`isMetric`, `convertVolume(double, boolean)` with its `convertVolume(float)`, `convert(double)` and `convert(int)` wrappers, `convertTemperature`, `convertLevel(float)`, `formatLevel`, the unit getters, and the pressure pair `getNumber`/`getDecimals`. Around that core sit aliases such as `from`, `forHost`, `fromAppContext`, `isFlagged`, `usesAmountConversion`, `convertAmount`, `getAmountUnit`, `getLevelUnit`, `getNameRes`, `getFieldValue` and `getPadding`. Each one forwards straight to a core method. Callers picked whichever name they found first, so the same lookup is spelled two ways in one settings screen.

I'll delete the aliases outright rather than mark them deprecated. Every caller lives in this project, so deleting them turns every stale use into a compile error. That makes the sweep complete by construction, while deprecation would leave the confusion in place indefinitely. The price is that I have to touch every call site: the settings screens, the dual-mode picker item, the alarm item, and probably other files that still need a look.

Overloads are where a blind rename could change behaviour, so each call site has to be mapped by argument type, not by name. `convertAmount(int)` goes through `convert(int)`, which rounds with `Math.rint`. `convertAmount(float)` goes through `convertVolume(float)`, which does not round. The alarm item's `rcpRight` must therefore go to `convert`, and the float settings values go to `convertVolume`. `toDisplayValue` is the worst case. The int form converts a volume, and the float form converts an absolute temperature, so each use needs its own mapping. The temperature aliases carry an `absolute` flag that must be kept: `convertTemperatureValue` and `convertLevel(float, boolean)` become `convertTemperature(celsius, absolute)`, and `toDisplayIntFlagged` becomes `formatLevel`. Callers of `convertVolume(Double, boolean)` will auto-unbox into the double overload, which fails on null exactly as the explicit `doubleValue()` call did.

The unit getters also need care. `getNameRes`, `getLevel`, `getLevelUnit` and `levelUnit` all return `temperatureUnit`, so they become `getTemperatureUnit`. Every amount-, quantity- and res-style getter returns `volumeUnit`, so those become `getVolumeUnit`. All the boolean aliases resolve to `isConvertible`. The one exception is `usesImperial`, which is an identity check against `utImperial`, and the right replacement depends on the caller. The detail-rows comment has to change because the remaining-volume helpers are gone and only the pressure pair stays. `getNumber` and `getDecimals` are unclear names for a psi conversion and a pressure unit id. I'll leave them for now so this stays a pure alias removal.

The same call sites also use label setters like `setLabelRes` and `setTextRes` on range formatters. Those look like the same kind of duplication, so I'll bring them in line with `setResId` where I touch them. Whether the old names can be removed from those classes still needs checking.

Tests should pin the core behaviour, so any mapping mistake shows up. `convert(int)` should round for imperial while `convertVolume(float)` does not. `convertTemperature` should add 32 only when `absolute` is true. `formatLevel` should round. `getNumber` should multiply by 14.503774 only for `utImperial`. `unitLabel` should give "l" or "gal". `isConvertible` should agree with what the old predicates returned for each constant. A screen-level check that volume and temperature strings render the same for both unit types would catch a swapped overload.